There is no helper for finding the files in a directory whose names fit a pattern. Callers that need to locate files by name, such as leftover recording output, have to write their own filtering loops. A shared utility should return only the files whose full names match a regular expression.

FileUtils currently offers single-file operations such as deleteFile, which wraps GeneralUtils.deleteFile and logs the result. Nothing in it lists directory contents by name, so any caller wanting, say, every file of a naming scheme in a folder has to build its own filter. I'm adding a static method that takes a File directory and a regex string and delegates to directory.listFiles with a FilenameFilter. The filter uses Pattern.matcher(name).matches() rather than find(), so the whole name has to match and a substring hit does not count.

The pattern is compiled once, outside the filter, instead of per name. listFiles returns null when the directory doesn't exist or can't be read. I pass that null through and note it in the Javadoc, so callers must check for it. An invalid regex will throw PatternSyntaxException.

A test should check that a partial match is rejected and that a missing directory gives null.